After an online payment on the order details screen, the app is meant to show a dialog telling the user how the payment went. On this screen that result dialog does not work properly, probably failing when it tries to report its buttons back to the screen. The user should see the message, and either button should simply close it, leaving them on the order details.

OrderDetailsActivity hosts the payment flow. It implements OrderDetailsView, PaymentHelper.AuthErrorCallback and PaymentResultListener, and it forwards onPaymentError to presenter.onPaymentFailed. The payment result message is probably shown with DialogInfoFragment, which expects its host to implement DialogInfoFragment.DialogInfoListener. This activity does not implement it, so the fragment probably fails when it casts the activity to that listener, or it has no way to report a button press. How the fragment finds its listener still needs a look.

The fix is to make the activity implement DialogInfoListener. The dialog only informs the user and asks for no decision, so onPositive and onNegative both do nothing and the dialog closes itself. I do not want to add a separate listener object or a new dialog type when the existing contract is enough. I will add a short comment saying why both handlers are empty. A test should show the result dialog on this activity after a success and after a failure, and check that each button closes it without a crash and that the screen stays as it was.